When the main screen is recreated, for example after a rotation, its tabs break. The tabs added before come back, but the screen also builds and adds a fresh first tab. Fragments overlap, the tab that was open is not the one that is coloured, and switching tabs afterwards leaves extra fragments showing. After a recreation, the screen should show only the tab that was open, with its label coloured, and switching should work as before.

Today onCreate always creates four new fragments and adds fragments[0] to R.id.mFl without a tag. It shows disCoverFragment and sets lastFragment to 0. After a recreation, the FragmentManager has already restored the fragments that were added before. Those restored instances are not in the fragments array, so the switching code never hides or shows them. A second discover fragment also stacks on top. The label colour is lost as well, because nothing re-runs the click.

I will tag every add with its index, both in onCreate and in the switching method, so that restored tabs can be found with findFragmentByTag. On create I put each restored fragment into the array in place of the new one, and the one that is not hidden becomes lastFragment. The discover tab is always added first, so fragments[0].isAdded() tells me this is a recreation. In that case I skip the initial transaction and call onViewClicked with the matching tab view, so the label is coloured again. I probably need to check that clicking the already current tab shows it alone. The test should pick plaza, recreate, and assert that only plaza is visible and its label coloured. It should then switch to message and assert again.